Opening the invite QR code screen for a race quietly signs up a hard-coded set of eleven user ids for that race. Every visit repeats this and pauses the screen while it runs. The screen should only show the invite code and let the user move on to the join-member screen, with no side effects.

Today, after EasyInviteQrcodeActivity sets up its views and the click handler that calls showActivity(EasyJoinMenberActivity.class, bundle), it walks a literal array of ids. For each one it calls commitEasyRaceJoin(activity, race.getId(), id, race.getTitle()) and then Thread.sleep(500). That is probably leftover code for seeding test data. On every visit it registers real participants against the current race, and because it runs during screen setup, the sleeps stall the screen for several seconds. The ids never come from the user.

I could gate this behind a debug flag or move it off the main thread, but neither fixes the real problem: the screen should not join anyone. So the whole block goes, and the rest of the setup stays as it is. I still need to check whether commitEasyRaceJoin has any other callers in this class, since it may be left unused. A test should open the screen for a race and confirm that no join requests reach the backend.